If collecting device info throws partway, for example when the phone-state permission is missing, the static cache stays half filled. Every later call then returns that incomplete object instead of trying again. A failed collection should leave nothing behind, so the next call collects everything afresh.

Right now collectInfo assigns a new JSONObject to the static cache at the very start and then puts fields into it one at a time. getDeviceInfo only collects when cache is null. So if anything throws midway, such as a SecurityException from a telephony call without permission, or a JSONException, cache is already non-null and holds partial data. It is never rebuilt. The comment on getDeviceInfo even admits this. I'll fill a local JSONObject instead and publish it to DeviceInfo.cache only as the last step, after the log line. Keeping the local name as cache means the many put calls in between stay untouched; a short comment will note the shadowing. A try/catch that resets cache to null would also work, but publishing at the end is simpler and never exposes partial state. I'll rewrite the comment on getDeviceInfo to match.

A test should revoke the phone-state permission, clear the cache, and check that getDeviceInfo throws SecurityException. Then it should restore the permission and check that the next call returns a full object, for instance one containing key "47".